The FNPayData constructor misspells one parameter as "sence", and its doc comment repeats the typo, though the field it fills is Scene. This reads as a mistake and makes the already error-prone run of int arguments harder to follow. It should be spelled "scene" throughout.

Today the FNPayData constructor takes productCount, sence and payAmount as three consecutive ints and assigns sence to the Scene field. The Javadoc above it warns that these ints can be passed in the wrong order, but it uses the same misspelling. Because Java parameter names are not part of the call signature, renaming sence to scene in both the parameter and the assignment leaves every call site compiling and working as before. The field name and the argument order stay the same.

I am not tackling the ordering hazard the comment describes, for example with a builder or wrapper types. That would change the public constructor and every caller, and it goes beyond a naming cleanup. It belongs in the same pass as other spelling fixes, such as AiHhelpCnf becoming AIHelpCnf, whose callers do need updating. Here no behaviour changes, so no new test is needed. Any existing construction test should still show Scene receiving the middle int.